Work tools that the host app configures (type "26") currently open their own url inside the workbench page. The host should decide what happens when one of its entries is tapped, for example opening its own screen. The tap should go to the listener that the host registers, and the workbench should not navigate for it.

In WorkToolAdapter.openClick, each tool type is mapped to a url such as WebApi.PARTS_REC, and the page opens after the switch. For ItemWorkToolVo.type_entry_4_host the code also just sets url to itemWorkToolVo.getUrl(), so a host's entry ends up in the workbench's own web page. The host cannot take over that tap. EntryItemClickCallBackImpl already holds an EntryItemClickListener set through setEntryItemClickListener. What is missing is a way to fire it. I add a static onEntryItemClick(url) there that calls the listener only when one is set.

In the "26" case the adapter hands the url to that method and returns right away, rather than breaking out of the switch. Otherwise the tail of openClick would still try to open the url. If no listener is registered, the tap does nothing. That seems better than silently falling back to the web page, but it needs checking against how hosts register. The javadoc on openClick has to say the same. A test should pin two things: a "26" tool calls the listener with its url, and it opens no page.